The widgets sheet works out whether each list is scrolled to the top by reaching into the content view's binding and naming its RecyclerViews directly. This ties the sheet to the content's internal layout, and the binding is changing. The sheet should ask the content for its scrollable lists instead, so the top-of-list check keeps working.

Today, both touch handlers in AppWidgetsLargeSheet decide whether to intercept in the same way. If the matching adapter has an itemCount of 0, the list counts as at top. A null adapter gives a null count, which is not 0, so it falls through to AddAppWidgetView.isListAtTop. In that fallback the sheet reaches through content.mBinding to rvApp or rvAppWidget. The layout binding for the add-widget view is being reshaped: rvAppWidget is now typed as a RecyclerView and a rootLayout field appears. So reaching into the binding from outside is fragile.

I'll point the two checks at content.scrollableView1 and content.scrollableView2, which the content view has to expose. This matches how AppsHalfSheet now reads content.scrollableView. The empty-adapter and null-adapter paths stay as they are, and the result still goes to setNoIntercept(!isAtTop). A test should pin down three things: an empty adapter lets the sheet intercept, a list scrolled down does not, and each handler checks the correct list.